The purchase test for a user-cancelled payment only checks a condensed "failed 1 -1005" summary. It never checks the error message that the Unity side receives in the `onPayFailed` callback. A wrong or missing cancel message would pass unnoticed. The test should also pin that message, "User canceled.", alongside the codes.

Today this case goes through the `pay` helper and compares its result to "failed 1 -1005". That helper probably calls `GaltevelSDKUnityPlugin.Pay.pay`, settles, and reduces the `onPayFailed` payload to the error code and detail code, dropping the message. So the text a game would show the player is untested. I don't want to widen the helper's return string, because other assertions depend on that exact format, including the `gem_200` owned-item case that follows. Instead, for this one case I'll call `GaltevelSDKUnityPlugin.Pay.pay("gem_100", "", "")` directly, then `settle()`, then parse `unity("onPayFailed")` as a `JSONObject`.

The test should then check three fields separately. `errorCode` must be 1, so I'll read it with `getInt`, which would also accept the string "1". `errorDetailCode` must be the string "-1005". `errorMessage` must be exactly "User canceled.". The later `gem_200` assertions stay as they are and keep using the helper.